When another part of the app asks the search results screen which map POI group an item belongs to, nothing answers. The result is that the map cannot tag the item's flag. The answer should depend on the request and on the current search. A long-hold point with no first value is its own group. A company splatter keeps that group. Otherwise company-type searches (yellow pages or webshop) map to companies, person searches to persons and location searches to locations. The answer should only be sent once the map panel is actually showing, and only while the screen is started.

Today the fragment registers one subscriber, `eventListener`, in `onStart` and unregisters it in `onStop`. Through `onEvent` it reacts to search-type changes and resets, but it has no handler for a `StringPair` request. Whoever posts such a pair gets no `NameHolder` back, so the map has no group name to use for the flag.

I am adding a second subscriber, `poiGroupListener`, with `onEventMainThread(StringPair)`. The answer goes through the map presenter. It calls `resultViewController.getMapPresenter().showItemWithFlag(callback, false)`, so the group is worked out and posted only when the presenter runs the callback. That probably happens once the map panel is shown, which matches what the request needs. The main-thread variant matters because the presenter touches views. `eventListener` uses plain `onEvent`, so I keep this handler in its own subscriber rather than mixing threading modes in one object. It is registered and unregistered next to `eventListener` in `onStart`/`onStop`, so a stopped screen does not answer.

The group is decided inside the callback, not when the event arrives. That way it reflects `activeSearchType` at the moment the map is shown. The order of checks matters. An empty first value always means "PoiGroupLongHold", whatever the search type. A second value of "PoiGroupCompanySplatter" is passed straight through. After that, the display type picks the group: YP or WEBSHOP gives "PoiGroupCompany", WP gives "PoiGroupPerson", GEO gives "PoiGroupLocation". Any other display type leaves the group null, and a `NameHolder` with null is still posted. Whoever receives it has to cope with that, which still needs a look. I also need to confirm that `activeSearchType` is always set while the fragment is started, because the callback dereferences it without a check.

A test should post each kind of pair with the search type set to each display type and check the posted name. That covers the long-hold case beating a WP search, the splatter pass-through, and null for an unmatched type. It should also check that nothing is posted after the screen stops. Because the event bus is a static that outlives a test, tests should tear the activity down or reset the bus's subscribers between runs. Otherwise a previous test's fragment could answer too.